The performance commands produce compiler and IDE warnings. Light levels are read into local variables that are never used, and one division has a redundant cast. I want these warnings gone so the build output stays clean, with no change to what the benchmarks measure or report.

In AdvancedPerformanceCommand's lighting benchmark loop, the results of manager.getLightLevel for LightLayer.BLOCK and LightLayer.SKY go into blockLight and skyLight. Neither variable is read afterward. Only the lightingQueries counter matters. The same pattern appears in LightingPerformanceCommand with samplePos. Separately, the opsPerSecond calculation casts operations to double even though it is divided by a double expression (actualDuration / 1000.0). The division is already floating-point, so the cast does nothing.

I'll keep the getLightLevel calls as bare statements rather than deleting them, because the benchmark exists to exercise those lookups. Removing them would make the query counts meaningless. Dropping the cast leaves the result unchanged as long as operations is an integral or double type, which the surrounding code suggests. Other commands may have similar leftovers and probably still need a look. A test only needs to confirm that the reported counts and ops-per-second stay the same.